The applyTypefaceStyle helper in StyledTypefaceSpan works out which bold and italic styles to fake using bare numbers such as 0, 1 and 2 for typeface styles. This is hard to read and check. The code and its comment should name the framework's style constants, with behaviour unchanged.

Right now applyTypefaceStyle reads the paint's old typeface style, treating a null typeface as 0. It then computes the bits the old style had that the new typeface lacks, as (~typeface.getStyle()) & oldStyle. It tests bit 1 to set fake bold and bit 2 to set a -0.25 text skew. The comment's worked example also uses numbers: old 3, new 1 gives 2. A reader has to know Typeface's bit layout to see that 1 is bold, 2 is italic and 3 is both. The magic numbers hide the intent and make the two checks easy to mix up.

I'll use Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC in place of the literals. The bitmask is clearer when written in terms of these constants than in raw numbers, so I'm keeping it rather than using isBold()/isItalic() or unrolling it into per-style booleans. I'll also rewrite the comment example with BOLD_ITALIC, BOLD and ITALIC. The constants are probably equal to the old literals, so behaviour should not change, but I'll confirm that against the framework. A test should check three things: bold-italic to bold fakes only italic, a null old typeface fakes nothing, and regular to bold sets neither fake bold nor skew.